On the integral exchange screen, a failed image upload gives the user no feedback at all, so they cannot tell it went wrong. Also, picking a product photo can crash when the picker returns no path. The screen should show an upload-failure message and cope with a missing path.

The upload call's callback has an empty httpError(), so when the "files" upload fails nothing happens and the user is left guessing. I want a short toast through UIUtils.showToast with IntegralExchangeActivity.this as the context, saying "图片上传失败". That matches the toast style the class probably already uses elsewhere, and it is less work than adding a dialog or a retry flow. The success path stays as it is.

In onActivityResult, the PRODUCT_SELECT_PHOTO branch builds new File(path) before it checks path != null. The File constructor throws a NullPointerException when given null, so the null check that follows never does its job. I will move the File construction inside the null check. Then Tools.cutImage with PRODUCT_CUT_IMAGE runs only when a path exists, and a null path just does nothing. A test should cover two things: a result intent that has no "path" extra must not crash, and a simulated httpError must show the toast.